The multi-camera panel model's contract does not match its Kotlin implementation. The focused camera can be absent, but the contract promises one. Mute, recording and talking state are declared as functions, while the model exposes them as properties. Callers cannot pass a null play mode when setting mute. The model and its interface should agree, build cleanly, and state honestly that these values can be missing.

IMutliPanelModel declares currentCameraDevice as a non-null MutilCamera. CameraMutliPanelModel, now written with Kotlin properties, returns mCurrentFocusCameraDevice, which is null whenever no cell has focus. The interface also declares getMute(), isRecording() and isTalking() as functions, but the model overrides them as vals (mute, isRecording, isTalking) that all read through the nullable focused camera. The override types already come out as Int? and Boolean?. I will make the interface match the model: currentCameraDevice becomes MutilCamera?, and the three functions become vals with the same nullable types. I choose this over bending the model back to functions because the model already uses property style for cameraList, viewPageCount and the focus positions.

Java callers such as the activity should keep working. The Kotlin vals compile to getMute(), isRecording() and isTalking(), since the "is" prefix keeps its name. setMute takes a PLAYMODE? because the play mode a caller passes may be null. The model's setMute override must get the same parameter type, and I still need to check it.

Kotlin callers of currentCameraDevice, probably in the presenter, now have to handle null and need a look. currentCameraDeviceName stays String? in the interface.

A test should pin down that with no focused camera, currentCameraDevice, mute, isRecording and isTalking all read null without throwing.